The vehicle polling in GetVehiclesUseCase decides when to stop through CallbackDispatcher, an unclearly named helper in a navigation package, so nobody can see at a glance when polling ends. The rule should be readable in the use case itself: polling stops once the use case switches cities.

Right now the polling chain passes CallbackDispatcher(this, cityId) to takeWhile. Judging from its arguments, it probably compares the use case's current cityId with the one the poll started for. But its name and package hide that, and it sits far from the code it controls. The predicate is one comparison, so I'd rather write it inline as a lambda with a short comment than keep or rename a separate class. One trap: the method parameter is also called cityId and shadows the property. The lambda must read this.cityId, the live field, and compare it with the captured parameter. Otherwise it compares the value with itself and never stops.

While I'm here, VehicleLoadFunction is built with a trailing 0 that probably carries nothing useful. So I'm changing its constructor to take only the use case, and that class needs a matching edit. I still need to check that its behaviour with that value gone matches what passing 0 did. CallbackDispatcher may then be unused. I still need to search for other callers before deleting it. A test should start polling for one city, switch to a second, and assert that the first poll emits nothing more while polling for the same city keeps running.